The radio button properties panel reaches its wob model through an accessor named `a()`, which says nothing about what it returns. Other property panels, such as the tooltip and label panels, are moving to the descriptive `getWobModel()` accessor on `WobPropertiesPanel`. This panel should follow the same convention so the code reads clearly and stays consistent with its siblings. Its behaviour must not change.

In `destroy()`, the panel calls `a()` to get the wob model. In basic mode it reads the in-port bundle and, if original port 3 is missing, creates that port from the fast-access inport config against the model. In advanced mode it resizes the operator area through `getOperatorAreaModel()` to the largest preview size among the mode configurators. Each of these calls goes through `a()`. The name tells a reader nothing. The tooltip and label panels are being switched to `getWobModel()`, so this panel should match. I'm replacing every `a()` call here with `getWobModel()`. I'm not caching the model in a local variable, because that would drift away from how the sibling panels read, and the calls are cheap.

This is a rename only. The port-3 checks, the wire-count warning branch and the width/height maximisation stay exactly as they are. I still need to confirm that `getWobModel()` on the base class returns the same object `a()` did. I also need to check for any leftover `a()` callers elsewhere in this file. A test should confirm that `destroy()` still adds port 3 in basic mode when it is absent. It should also confirm that in advanced mode the operator area keeps its x and y and takes the maximum preview width and height.